NetworkCallException stores its text and underlying error in its own errorMessage and exception fields instead of the standard Throwable message and cause. Callers and logs that read message or cause see nothing useful. The exception should carry both in the standard places, so stack traces chain properly.

Right now PlaceRemoteDataSource builds NetworkCallException with named arguments errorMessage and exception. It picks either a fixed English string ("Unable to load places history" or "Unable to load places") or, for SocketTimeoutException, ConnectException and UnknownHostException, the localized error_network_not_connected string. Since those values sit in custom properties, Throwable.message and Throwable.cause probably stay empty unless the class forwards them itself. I am changing NetworkCallException so that its constructor parameters are the standard message and cause. I prefer this to keeping the custom names and forwarding them to the superclass, because then the exception has only one name for each value. That means both call sites here switch to message = and cause =, and the selection logic stays exactly as it is.

The exception class changes in another file. Every other place that constructs it, or reads errorMessage or exception, needs a look and an update. A test should check that for a ConnectException the resulting error's message equals the localized string and its cause is the original exception. For any other failure, the message should be the fixed text.